The coupons screen misbehaves after repeated use. Each time its view is built with the V4 menu enabled, it registers another listener on the app-wide bottom sheet and never removes it, so listeners from old screens pile up and keep running against views that no longer exist. Quick successive coupon reloads, such as typing in search, can overlap, and a slower, older result may overwrite a newer one. On non-English locales the "All" category tile is not highlighted by default, because the lookup uses the English word. All three should behave correctly.

Right now `onClickListener` passes an anonymous `BottomSheetCallback` straight to `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback` whenever `isEnableV4Menu` is on. That behaviour is a static, activity-level object, so it outlives the fragment's view. No reference to the callback is kept, so it can never be removed. Each time the view is recreated, for example on back navigation or tab switches, another callback is added. The old ones still react to sheet state changes and probably touch bindings that belong to destroyed views. The fix is to store the callback in a field, `bottomSheetCallback`, and remove it in `onDestroyView` before calling super. I pair the removal with view teardown, not `onDestroy`, because the registration happens during view setup. A fragment can lose and rebuild its view many times without being destroyed. After removing it I set the field to null, so a second teardown does nothing and the next view setup starts clean.

`getDatabaseCoupons` calls `lifecycleScope.launch(Dispatchers.IO)` on every search change and refresh, with nothing coordinating the launches. The work is a DAO query followed by UI updates, so two runs can finish in either order, and the one that finishes last wins even if its search text is stale. I want only the latest request to count. I'll keep a `couponsJob: Job?` and cancel the previous job before launching the new one. Cancellation is cooperative. A query already running on IO won't necessarily stop, but the coroutine will be cancelled at its next suspension point, probably a `withContext` switch back to Main, so the stale result never reaches the UI. A debounce would be more involved and would change how quickly the screen responds, and cancelling is enough to fix the ordering. This job is tied to `lifecycleScope`, the fragment's lifecycle, not the view's. I'm not switching to `viewLifecycleOwner` here, but whether the UI part of this coroutine can run after `onDestroyView` probably needs a look.

The default highlight calls `couponCustomTabsSelectedBG("All")`, while the existing comment says the matching tile carries the localized `R.string.all` text as its tag. In any locale where that string isn't exactly "All", nothing matches and no tile is highlighted. Passing `contextLocal.resources.getString(R.string.all)` makes the lookup use the same text the tile was tagged with. I should check that `createTagsTile` really tags with that resource and not some other variant, and update the comment to match.

Nothing else in the file needs to change, and the `Job` import is the only new dependency. `onDestroyView` did not exist before, so there's no earlier teardown logic to merge with.

Tests should check three things. First, after several view create and destroy cycles with V4 menu on, the bottom sheet holds at most one callback from this fragment, and none after the view is destroyed. Second, two rapid `getDatabaseCoupons` calls with different search text end with the UI showing the second query's results. Third, under a non-English locale the "All" tile is highlighted when the screen first appears.